The route and list-cell lambda classes in the background tasks package are written against short, unclear type names for their base class, their four-argument function interface, their null checks, class lookups and return value. The same goes for the one-argument callbacks passed to `CategoryCard`. This makes the detail route body and the category cell hard to read and hard to check. It also hides that these are ordinary four-argument functions returning Unit. I want them expressed with the standard Kotlin runtime types throughout, matching the sibling handlers, with no change in what they do.

`RouteContentLambda` switches on `variant`. Variant 0 treats its four arguments as the composable scope, a back stack entry, the composer and an int. It null-checks the first two through `X2.j_2.f`, builds a `ViewModelFactory` with variant 3, and looks up the class via `X2.u_2.a(DetailViewModel.class)`. It then gets the view model from the current store owner and renders the detail screen with a `NavCallbackAdapter` of variant 6. Any other variant reads the arguments as a lazy-list scope, an index and a composer. It pulls a `CategoryItem` from `movies` and calls `ChannelRepository.CategoryCard` with two callbacks cast to `W2.c_2`. Both branches return `K2.l_2.a`, and the entry point is a method called `k` on a class extending `X2.k_2` and implementing `W2.g`.

None of those names say what they are. By how they are used, `X2.k_2` is probably the lambda base class and `W2.g` a four-argument function. `X2.j_2.f` is a parameter null check, `X2.u_2.a` turns a Java class into a `KClass`, and `K2.l_2.a` is the Unit value. The fix is to use the real runtime types so the code states its contract: `Lambda<Object>`, `Function4`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` with a `KClass<?>` local, `Unit.INSTANCE` and `Function1`. Once the class implements `Function4`, the entry method has to be `invoke`. I am applying the same pattern across `ComposableRouteBuilder`, `ItemOpenHandler` and `PlaylistEntryHandler`, where `h3.y_2` fields also become `CoroutineScope`. One consistent vocabulary beats leaving each file half-translated.

I could keep the existing wrappers and just add comments. But the casts to `W2.c_2` and the `k` method name would still not tell a reader or the compiler that these are plain Kotlin functions. Swapping the types is the smaller long-term cost.

The argument order needs care. The old check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to flip every call so the message still names "$this$composable", "it" and so on. The cast of `seriesList` and `selectedTabState` to `Function1<Object, Object>` is unchecked. It only holds if whatever builds this lambda really passes one-argument functions, and whether `CategoryCard`'s parameters now accept `Function1` still needs a look. The constructor's `super(...)` arity should still be 4 for `Lambda`; I should confirm it. I must also make sure no variant-specific behaviour moves. Factory variant 3, adapter variant 6, `composer.t(false)` and the group key 1540844544 stay exactly as they are.

Other code has to follow. Any caller that invoked `k` directly, or typed these objects as `W2.g`/`W2.c_2`, must switch to `invoke` and the Function interfaces. `ChannelRepository.CategoryCard` and other signatures that take these callbacks probably need the same treatment. That is why the related handler files move together.

A test should check a few things. The instance is a `Function4`, and `invoke` returns `Unit.INSTANCE` for both variants. Passing null as the first argument in variant 0 throws with a message naming "$this$composable", and null as the second names "it". The default variant renders the `CategoryItem` at the given index. The detail branch still resolves a `DetailViewModel` from the factory registered for that class.